Endpoint setup in the service engine carries some redundant and awkward code. HstpEndpoint starts its befores and afters lists as immutable empty lists, and the engine then overwrites both with fresh mutable lists for every mapped method. This splits responsibility for the endpoint's state and makes it easy to end up with a list that cannot be added to. Each endpoint should own mutable interceptor lists from the moment it is created. The engine code should also read cleanly: no fully qualified reflection types and no single-use locals.

Right now HstpEndpoint declares befores and afters as List.of(). Those are immutable, so any code that appends before/after hook methods depends on the engine first reassigning both fields to new ArrayList instances. The engine does that reassignment in the mapping code, right after it works out the before and after names. It works, but it only stays correct while every path that creates an endpoint remembers to do it. I'd rather the endpoint own its lists: make both fields final and initialize them to new ArrayList<>() at declaration. HstpEndpoint then needs a java.util.ArrayList import, and the engine drops its two reassignments. With the fields final, any leftover assignment fails to compile, which helps me catch other spots. I still need to check whether anything else in the project assigns these fields rather than just adding to them.

Each endpoint is its own instance, so giving each one its own list keeps the current behaviour of no shared state between endpoints. An endpoint with no hooks now has an empty mutable list instead of an immutable one. That should be fine as long as nothing depends on immutability. That is probably the case, but worth a look.

While I'm in the engine, I'll import java.lang.reflect.Constructor rather than spelling it out in createService. I'll also inline the modifiers local in the class scan, since it is used only once. Neither change affects behaviour. A test should map a method whose class declares before and after hooks, then confirm both lists hold the resolved methods. It should also confirm that an endpoint with no hooks has empty lists and that two endpoints never share a list.